The school exam tests check the exam list, the agreement screen and the earnings pages, but they never act the way a user would. The agreement checkbox is ticked directly in code, and nobody taps the tab labels. A broken click handler on the "已结束" tab, the "同意协议" label or the "收益明细" tab would go unnoticed. The tests should drive these controls by their visible text and check the result.

Right now the exam test opens ExamActivity, waits for "期中俄语测验", and then loops over every MyExamFragment waiting for one row each. It never switches tabs. The agreement test sets the R.id.agree CheckBox with setChecked(true). That bypasses whatever click wiring the label has, so it only shows that the save check reads the box's state. The pages test waits for "好友一" and "15.84" and asserts "AG01". It never touches the tab strip. So the tab-to-pager hookups and the agreement label tap have no coverage.

I'll use Screens.find on the decor view with the visible text, then performClick. For the exam screen, tapping "已结束" should move pager to index 2. For the pages screen, tapping "收益明细" should move it to index 1. I'll read both through getBinding().pager.getCurrentItem(). I'm assuming getBinding() is accessible on both activities; that still needs a look. For the agreement, tapping "同意协议" replaces setChecked. After the tap, save should finish the activity, which proves the tap really ticks the box. The tab asserts go right after the initial content shows, so the fragments are already attached. The existing per-fragment loop still runs after the switch.